Sorting a member list where two or more entries have the "#" sort letter can throw IllegalArgumentException, because MemberData's compareTo says each "#" row is less than the other. Two "#" entries should compare as equal, so sorting is consistent and never crashes.

Right now compareTo checks the other row first: if another.getSortLetters() is "#", it returns -1 no matter what this row holds. When both rows are "#", a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign-symmetry rule of Comparable, and the sort can throw IllegalArgumentException once it detects the inconsistency. Other pairs behave: a "#" row against a non-"#" row ranks last in both directions, and two non-"#" rows fall through to plain String order.

The smallest fix is inside the first branch. When the other row is "#", return 0 if this row is also "#", and keep -1 otherwise. The branch order and the String comparison stay as they are. The Javadoc should drop the warning about the broken contract and say that two "#" rows compare as equal. A test should check that compareTo between two "#" members returns 0 both ways, that "#" still sorts after letters, and that sorting a list with many "#" rows completes without an exception.